The comment presenters no longer build against the current base presenter, model and view APIs. The callbacks they override have been renamed, and some have been reshaped in those base types, so the existing overrides no longer match anything. Model context and dialog flags, view context and a few other helpers are now reached differently. Every presenter, BaseCommentPresenter included, should compile and override the right hooks again, with no change in behaviour: the same event codes should post the same events, and the same dialogs and pages should open for the user.

BaseCommentPresenter overrides a set of base callbacks. `delete` shows a confirmation dialog whose text depends on whether the item is a ReplyBean. `openReplyListPage` routes to the reply activity. `sendObjectData` takes a type, data and extra, and posts praise events or handles the `-16776958` url payload. `sendEmptyData` handles the deletion and like codes, and `sendErrorData` handles failures. Its protected `getModel(dialog)` calls `getModel2` and assigns `model.context` and `model.dialog` as properties. The base types these members point at now expose different names and shapes, so these overrides and accessors no longer line up with anything.

The cause is a renamed base contract, not a logic fault, so I only rename and re-target. The incoming three-argument data hook becomes `onDataWithExtra`, the event hook becomes `onObjectEvent`, and the three-argument error hook becomes `onErrorWithExtra`. `delete` becomes `sendDirectMessage`, and `openReplyListPage` becomes `handleCommentDirect`. It is unclear why the confirm-delete action carries a name like `sendDirectMessage`. I use the name only because the overridden member is called that, and I keep the body as it is. On the model I call `getModel(Class)` with `setContext`/`setDialog`. On ReplyPraiseEvent, `point` becomes `isPoint`. I could keep the old names as thin forwarding overrides, but that would leave two entry points for each hook, and the other presenters are moving in the same pass anyway.

One trap is that the protected `getModel(dialog: Boolean)` now shares its name with the base `getModel(Class)`. The parameter types differ, so overload resolution should pick the base one for `UserCommentModel::class.java` and not recurse. I keep the explicit `this@BaseCommentPresenter` qualifier and check the resolution anyway. Some names move in the opposite direction between files: the old `sendErrorData` here becomes `onErrorWithExtra`, while in AnthologyPresenter `onError2` becomes `sendErrorData`. A careless search-and-replace would send these to the wrong hook, so each rename has to be matched to its signature. The code comment under `-16776958` that points at `sendErrorData` must now point at `onErrorWithExtra`. I keep all `ifViewAttached` guards and the `!!` on the view context exactly as they are.

The same migration applies to the other presenters. `obtainAdapterData` becomes `loadData`, `onListData` becomes `sendListData`, and `onRootData` becomes `sendRootData`. Model and view property access moves to setter and getter calls. `UserInfoMgr.instance` is dropped in favour of the singleton itself, and `s.showToast()` becomes `showToast(s)`. AnthologyPresenter's `queryIndicator` override becomes a private field returned from `getQueryIndicator()`. Other subclasses of these bases still need a look for stale overrides.

For tests, I first want every presenter to compile with its overrides bound to the new hooks. Then I want behavioural checks that the reply praise event still carries the comment id, the reply id and the point flag. The confirm dialog should still use the reply or comment text depending on the item type. The reply-list route should still receive the item. The url payload code should still be read from `onDataWithExtra`.